In the wish-gift select dialog, each value band (for example SSS) should show its tag as a picture taken from the store config, not stay blank or hard-coded. Users need to recognise bands at a glance. The page test should confirm that the SSS band's picture actually loads.

Right now the test opens the first wish slot's add button. It then clicks the second item of rv_worth_level, which is SSS, the band after 全部. It never looks at what that band shows. Once the band's tag comes from the store config's picture, the test should check that the picture really arrives. The image probably loads asynchronously from the fresh-started servers. So a plain settle may not be enough, and I wait on a condition rather than asserting right away.

I keep a reference to the SSS child view. Then I use TestSupport.await, with a 30000 ms limit, until the ImageView iv_worth_level inside that item has a non-null drawable, and only after that click it. The rest of the flow stays as it is: settle, press iv_next_bt, and continue toward the rocket. The adapter and layout that bind iv_worth_level from config live elsewhere and still need checking. One edge case is that a placeholder drawable would satisfy a non-null check. If the item sets one, the condition has to be tightened.